The width-sized views and screens still reach screen metrics through the `AppConfig` utility, but the project's utilities now go through `Config`. `ScaleFrameLayout` and the others still call `AppConfig`, so they are inconsistent with the rest of the project. They should use `Config` and measure exactly as they do now.

`ScaleFrameLayout.onMeasure` ignores the parent's width when it is not in edit mode and `aspectRatio` is nonzero. It starts from `AppConfig.getScreenWidth()` and then subtracts `widthOffset` if that is positive. The only thing that needs to change is where the screen width comes from, so I repoint the import and the one call to `Config.getScreenWidth()`. I leave the measuring logic alone. That includes the compound assignment, which truncates a fractional offset, so 1080 less 40.5 still gives 1039. I am not adding a wrapper or keeping `AppConfig` around as an alias, because that would leave two ways to reach the same value.

The same edit has to go through every caller, including `TagLabelView`, `CourseDetailFrameLayout`, `CouponShareActivity`, `GridViewImageActivity`, `GalleryActivity` and `HotFeedFragment`. In `CropImageActivity`, `getMaxImageSize` is renamed to `getImageDimension`. A test should check that the frame width still equals the screen width less the truncated offset, and that edit mode still skips this path.